The six-band resistor screen has two display problems. First, any resistance of a million ohms or more is labelled "m ohms", which reads as milliohms and misstates the value by nine orders of magnitude. It should say "M ohms" for megohms. Second, choosing "None" for the tolerance band or the temperature-coefficient band blanks the text but leaves the colour swatch showing whatever colour was picked before. The display then contradicts the selection. Choosing "None" should clear that swatch too. The four- and five-band screens have the same faults and should behave the same way.

In the multiplier handler that switches on spos4, the Green, Blue, Violet, Gray and White branches scale baseValue into millions and write "m ohms" to tv3. The arithmetic is right: Green divides by 10, so 102 becomes 10.2, and Gray multiplies by 100, so 102 becomes 10200.0. The label is wrong. A lowercase m is the SI prefix for milli, so a reader sees milliohms where megohms are meant. The fix is to change the label to "M ohms" in those five branches and in the two comments that quote it. The numbers and the lower-range labels stay as they are.

The "None" problem is in sp5 and sp6. Each clears its text view (tv2 for tolerance, tv5 for ppm) when the spinner is "none". The swatch colours, though, are set in a separate chain of colour checks that has no "none" branch. So c5 or c6 keeps the background from the last real colour. I could add a "none" case at the end of that colour chain, but the existing "none" block is already where the band is emptied. Setting the swatch to Color.TRANSPARENT in that same block keeps the text and the swatch cleared together. I'm choosing transparent over a fixed colour so the swatch looks as it did before anything was chosen, assuming the layout gives it no background of its own, which still needs a look. The comments that describe the swatch being left behind have to go, because they would now be false.

The four- and five-band activities need the same label change and the same transparent reset in their "None" branches, so the three screens stay consistent. The spinner adapters that colour each row have a similar recycling issue. Their rows should be reset before they are coloured, which is a separate but related fix. Edge cases: "none" is matched case-insensitively, like the other names, so any casing works. Selecting a real colour after "None" still goes through the existing colour branches, so the swatch is coloured again.

A test should check the following. Green with digits 102 shows 10.2 with the label "M ohms". Gray shows 10200.0 "M ohms". Selecting Brown and then None for the fifth band leaves c5 transparent and tv2 empty. Doing the same for the sixth band leaves c6 transparent and tv5 empty.